The after-class list screens load their data through a presenter method named onGetRedeemList. The name suggests it fetches a redeem list, when it actually loads the after-class course list. That misleads anyone reading or calling it. The method should be named for what it does, and every caller should be updated to match.

AfterClassActPresenter.onGetRedeemList shows a loading dialog and calls mApiService.getAfterClassListData(1, 2999, 2). So it fetches the after-class list, not anything about redemption. The word "Redeem" probably crept in because the redeem flow also calls it after a successful doRedeemClass to refresh the list. This activity calls it from three places: initData, the retry click handler, and the RedeemEvent handler. In all three it is simply reloading the whole list.

I will rename it to onGetAfterClassList rather than add a wrapper or keep an alias. A pure rename leaves behaviour and arguments untouched. The presenter's own call in the doRedeemClass success path needs updating, along with its comment. So do the other NMAfterClassListActivity class's initData and retry calls. I should search the project for any remaining onGetRedeemList references so the build does not break. No behaviour changes, so a test only needs to confirm that load, retry and post-redeem refresh still request the list.